The top bar over a video ad shows its counters the wrong way round. The seconds label counts up from zero, so the reward text ("奖励将于N秒后发放", reward in N seconds) gives an elapsed time instead of the time left. The close icon appears on the very first tick instead of after the viewer has watched a few seconds. The countdown label also seems to vanish right at the start. The label and reward text should count down the remaining seconds, and the close icon should appear only after enough of the video has played.

In `setCountDownText`, `s` is computed as `(videoTime - millisUntilFinished) / 1000`, which is elapsed whole seconds. Both `tvCountDown` and `rewardText` show it, so a 30000 ms video with 12000 ms left reads 18 when it should read 12. The close-icon check makes the opposite mistake. It takes `millisUntilFinished / 1000`, the remaining seconds. For videos over 5 s it shows `ivClose` once that value is at least 5, which happens on the first tick. For short videos, remaining seconds doubled are already at least `total` at the start. Finally, the `s == 0` branch hides `tvCountDown` when `videoTime > 0`. With elapsed seconds that fires during the first second of playback, not at the end.

The two quantities are swapped, so the fix is to swap them back rather than add new state. `s` becomes `millisUntilFinished / 1000`. Both `s2` computations become `(videoTime - millisUntilFinished) / 1000`. The `s == 0` branch then means less than 1000 ms remains, which is when hiding the countdown makes sense. The `s < 150` guard stays as is, but its meaning changes: text updates only while fewer than 150 seconds remain. For a longer video the label probably stays blank or stale until then, which is worth a look later. I also need to rewrite the comments so each one describes what its line actually computes.

Edge cases: with 29500 ms left of 30000, elapsed is 0, so the close icon stays hidden and the label reads 29s. With 25000 ms left, elapsed reaches 5 and the icon shows. For a short video with `total` 4, the icon shows at 2 s elapsed. If `videoTime` is under 1000 ms, `total` is 0 and the short-video check passes immediately. That seems acceptable. `showCloseView` still latches, so once shown the icon stays.

The existing test in VideoPlayerBarsTest expects "5s" at 25000/30000, so it needs updating. It should check that at 29500/30000 the label reads 29s, the countdown and mute are visible, and close is gone. Then at 25000/30000 it should check for "25s", the matching reward text, and a visible close icon before the skip click.